When the current segment number matches no road in the vector, navigation picks the wrong road or crashes. Given the last road, it applies that road's speed range and bounds. Given an empty vector, it throws a NullPointerException. An unknown segment should mean no speed limit and no matching bounds, so the screen falls back cleanly.

Today findSegment walks the vector and breaks on the first Road whose hashCode equals the segment number. It then returns whatever road was last assigned. With no match, that is the final element, so limitFor picks RANGE_SMALL or RANGE_FAST from an unrelated road, and segmentsFor filters against it. With an empty vector, road stays null, and both callers dereference it and throw.

I'll make findSegment return the road from inside the loop and null otherwise, and document that. Each caller then handles null. limitFor returns 0, which the speed meter probably ignores as "no limit", though that still needs a look. segmentsFor uses an empty RouteResult, so the existing isEmpty path takes over. I'm keeping null over a sentinel Road, since a fake road would still answer isUrban and mislead. Any other callers of findSegment need checking. Tests should cover no match, an empty vector, and a match that is not the last element.